The user view model is hard to use from the screens that need it. Signing in, changing a password, WeChat sign-in, fetching the WeChat access token and registering the push token exist only as suspend helpers elsewhere, so plain (often Java) callers cannot start them. Java code also cannot reach the settings and notice-switch LiveData as fields. The profile and settings loaders are named like getters but return nothing. Callers need simple, non-suspending entry points on the view model that run this work in the background, plus clear, Java-friendly names and fields.

Right now UserViewModel keeps userRepository private. It exposes getUserProfile, which returns early when active is false, and getUserSetting, which launches UserSettingAction on Dispatchers.IO into userSettingLiveData. The notice-switch call builds its body with userRepository.toRequestBody(jsonObject). Sign-in, password update, WeChat sign-in, the WeChat access token and the Xinge push token live in the app.user.viewmodel.coroutine package as suspend extensions or small coroutine classes: loginContinuation, updatePasswordContinuation, wxLoginContinuation, WxAccessTokenCoroutine and XingePushCoroutine. Nothing on the view model starts them, so a caller with no coroutine scope, such as Java, has no way in. Those helpers also need the repository from outside the class. The download helper already reads userViewModel.userRepository.api(), so the private modifier has to go.

I add thin wrappers on the view model. login, updatePassword, wxLogin and getAccessToken each call viewModelScope.launch(Dispatchers.IO) around the matching helper and return the Job. That keeps cancellation tied to the view model and matches how the other calls here run on IO. I could move the helper bodies into the class, but the rest of the codebase is heading toward separate files with a launch wrapper: the robot actions gain launchDeleteRobot and friends, and the download helper gains launchDownloadFile. Keeping the logic in the helpers keeps this class small. uploadPushToken stays a suspend function that returns XingePushCoroutine's result directly, so its callers still need a coroutine. That needs a look at the call sites.

The loaders become loadUserProfile and loadUserSetting, because a get prefix on a method that returns Unit reads as a property getter from Java. The doc comment on active has to follow the rename. Every caller of the old names, probably including Java activities, needs updating. I add @JvmField to userSettingLiveData and noticeSwitchResult so Java reads them as fields, the same way ProjectViewModel is changing. The repository's request-body helper is apparently now an extension, since robot code switches to createJsonBody. So the notice-switch body is built with with(userRepository) { jsonObject.toRequestBody() }, and whether that extension still exists on the repository needs a check.

Behaviour should not change. loadUserProfile still does nothing while active is false and keeps the last value, and the other loaders still ignore the flag. A test should check that the renamed loaders still post to their LiveData, and that loadUserProfile makes no request when active is false. It should also check that each new wrapper runs its helper off the main thread and that cancelling the returned Job or clearing the view model stops the work. A Java call site that reads userSettingLiveData as a field should compile.